When the channel dialog is recreated by the system, for example after a rotation or process restore, it loses track of which page it was opened for and falls back to page 0. The dialog should keep showing the page it was created for.

Right now DialogChannel stores pageNumber only as a field set by the DialogChannel(int) constructor. When the framework recreates the fragment it calls the no-arg constructor, so pageNumber stays 0. The doc comment on that constructor even states this, because nothing puts the value in the arguments. Any logic that depends on pageNumber then acts on the wrong page after recreation.

The usual fix is to store the value in the arguments Bundle, since the framework keeps and restores it. I'll have the int constructor put the page into a fresh Bundle and call setArguments, then read it back in onCreate with requireArguments(). I'm not using onSaveInstanceState because arguments also work on first creation. One edge case: requireArguments throws if some caller uses the no-arg constructor directly and never sets arguments, so other call sites probably need a look. I'll update the constructor comment to match. A test should recreate the fragment and check that pageNumber keeps its non-zero value.